The UI tests leak state between cases: static singletons beyond the account and event bus survive from one Robolectric test to the next. The shared test helpers are also inconsistent. Tests should start clean and use one clear, uniform set of helpers for text, toasts, started activities and waiting.

Today AppTestBase.resetSingletons clears only AccountManager's INSTANCE and EventBus's defaultInstance. Other managers and utilities also hold statics that outlive a test in Robolectric, probably including caches, config, preferences, the player, the pay handler, ProductMgr and Utils' click debounce. So a test can see a previous test's state, or have a tap swallowed by a leftover lastClickTime. I'm widening the reset with a small reflective declared() helper over each class's static field, rather than adding reset methods to production code.

While reworking the base, I'm standardising the helpers. TaskCenterTest switches texts() to visibleTexts() and latestToast() to toast(). Other tests get started() in place of the shadowOf next-intent boilerplate, and pause(800) in place of settle(). Every caller has to move together, and the remaining call sites still need a look. The TaskCenter assertions stay as they are: 110 coins after claiming, then "任务已完成" on tapping "已完成". A test should pin down that this flow passes no matter which tests ran before it.